The Kafka adapter utility class is cluttered with code that compiler and IDE inspections flag. It carries an unused import, local variables declared and never read, casts to a type the expression already has, and single-use temporaries that only exist to be cast on the next line. This noise hides real warnings and makes the class harder to read. The wanted outcome is a warning-clean utility class with exactly the same runtime behaviour. The surrounding adapter classes are being tidied the same way, so the cleanup is consistent across the module.

The utility class builds schemas, parses them into lists of CloudDataObjectReference, and reads wizard context. Along the way it has picked up leftovers. A local CloudMetadataDataSource named dataSource is declared and set to null in two methods, the JSON schema path and parseSchema, and is never read in the lines I have. That local is probably the only thing keeping the CloudMetadataDataSource import alive. I still need to check the rest of the file for other uses before I drop the import.

The redundant casts are harmless but noisy. In the header-element builder, createElement on the owner document already returns a DOM Element, which is a Node, so casting it to Node adds nothing. In parseSchema, elementList is already declared as List<CloudDataObjectReference>, so the cast inside the enhanced for loop is redundant. isInbound is the subtle one. It casts getContextObject("UIIsInbound") to Boolean only to compare it with null. That cast can never change the result of a null check, so I drop it there. I keep the cast in the true branch, because booleanValue() needs the Boolean type. A missing entry still yields false, meaning outbound. If the entry holds something that is not a Boolean, the true branch throws ClassCastException exactly as it does today, because the true-branch cast is unchanged.

The two reflective lookups of the ICS cache and tmp directories each invoke a static method through Method.invoke. They assign the result to an Object temporary and then cast it to File on the next line. Folding that into one cast expression is equivalent. A null return still gives a null fileLoc, which then fails in getAbsolutePath just as it does now. A wrong return type still throws at the cast. I keep the reflection itself. Replacing it with a direct call to CommonUtils would add a compile-time dependency, and avoiding that dependency is probably why reflection was used in the first place. That decision is outside the scope of a cleanup.

I could also switch the StringBuilder chain to plain concatenation or simplify the ternary in isInbound to a Boolean.TRUE.equals call. I am not doing that. Boolean.TRUE.equals would quietly stop throwing on a non-Boolean value, which is a behaviour change. My rule is to remove only what the compiler proves is dead or redundant, and to leave every expression that computes something alone.

The same kind of tidying belongs in the connection handler, the message processors, the messaging client, the connection class and the config page. Those cases are similar: generic casts on typed results, Object casts on store arguments, and unused Node locals. In the Kafka connection and the messaging client I also inline the temporaries that alias the admin client, producer and consumer fields. Those close methods still null out the field after closing it. In the consume processor the partition local moves into the branch that uses it. In this file, the two methods that declared dataSource now simply have no such variable.

No new behaviour needs tests, so the existing ones should pass unchanged. Useful checks are that isInbound returns false when UIIsInbound is absent and true or false matching a stored Boolean. Parsing a schema should yield the same element names with and without namespaces. The cache and tmp directory helpers should still return an absolute path. A clean compile with no new warnings in this class is the main acceptance signal.